The home screen's restore-subscription callback shows its failure toast by passing a hard-coded integer resource ID. Raw numeric IDs break whenever resources are regenerated and are unreadable. The toast should refer to its string resource by name, matching the rest of the app.

In BottomDialogListener, the restore callback's else branch calls ToastUtils.showShortToast with the literal 2131757372. The same callback path also writes a "subscription_restored" preference. That literal only works while the generated R table happens to assign that value, so adding or removing any resource can silently point it at a different string or crash. The fix is to import the app's R class and pass R.string.base_vip_toast_2. Keeping the int overload of showShortToast, rather than resolving the text myself with getString, leaves the call shape unchanged.

The same cleanup is happening across MainActivity, the accelerate and battery screens and the progress dialog, with layouts, colors and drawables as well. I should check that base_vip_toast_2 exists in the string resources and carries the intended restore-failure message. A useful test drives the failure branch and asserts that the toast text equals that resource's text.